Contact, and the other Realm model classes, implement their Realm proxy interface through single-letter accessors such as f(), h() and h(String). The letters do not pair by field: h() returns phone but h(String) sets lastName, and i, j and k are offset the same way. Only a comment warns about this, so it is easy to wire a setter to the wrong field without noticing. The accessors should carry names that say which field they read or write, and each model should implement the descriptively named proxy interface Realm generates for it.

Contact implements io.realm.f. Its public getters and setters delegate to single-letter overrides: getFirstName uses f(), getPhone uses h(), setLastName uses h(String), setPhone uses i(String), and so on up to l(String) for country. Each override does read or write the right field, but because getter and setter letters are shifted against each other, the only guide is the block comment that spells out the offsets. Review and LocationSample have the same kind of comment for the same reason. The cause is the naming, not the logic. Nothing in the names ties a method to a field, so a reader has to trust a comment that can drift from the code.

I will rename every override to the realmGet/realmSet form for its field, so realmGetPhone returns phone and realmSetLastName writes lastName. Contact will then implement com_solbevio_surefleet_model_ContactRealmProxyInterface instead of io.realm.f. I could keep the letters and improve the comment, but that still leaves a broken pairing one edit away. The letter names also only mean something against a fixed proxy interface. Once the methods carry field names, the offset comment is no longer needed and I will delete it. I will update the class-level comment to describe the new accessors. Field declarations and the public API (getFirstName, putFirstName, setLastName and the rest) keep their names, so callers outside the models are unaffected.

Because the interface a class implements changes, this cannot be done one class at a time. User, Review, Note, LocationSample and the remaining models need the same treatment together, including every internal call such as the getId and downloadUser paths in User that pass the id along. A leftover single-letter call will no longer match any interface method, so the compiler will flag most of them. I still need to check each model by hand for single-letter calls that survive. The build setup probably needs a look too, to confirm the Realm annotation processor generates interfaces under these fully qualified names.

A test should pin the pairings down. For Contact, set each of lastName, phone, address, postcode and country to a distinct value, then read back through the public getters and through realmGetLastName. Each value must come back from its own field, and setting phone must not disturb lastName. Similar round-trip checks on Review and LocationSample would cover the other classes that had offset overloads.